Several screens still cast the result of `findViewById` explicitly, for example to `ImageView`, `TextView` and `RTextView` in `DynamicDetailActivity.setInfo`, even though neighbouring lines already don't. The IDE flags these casts as redundant. We want them gone so view lookups read consistently and the warnings disappear, with no change in behaviour.

In `setInfo`, most view fields are already assigned straight from `v.findViewById(...)`, for example `tvUsername`, `tvDate` and `gridLayout`. Three assignments still carry explicit casts: `imgUsericon`, `tvReadCount` and `tvComment`. That those uncast lines compile probably means `findViewById` is generic here, returning `T extends View` and inferring the type from the assignment target. So the casts add nothing. I'll drop them so that all the lookups in this method match. I don't expect any runtime difference, since a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup belongs in the other places that call `findViewById`: `BaseActivity`'s toolbar setup and `CustomToast`'s `textView`. While doing this I'm also simplifying the `ImageLoadUtils` Glide calls, passing transformations straight to `transform(...)` as varargs instead of wrapping them in a `BitmapTransformation[]`, and then removing the import that is no longer used. No new test is needed. A clean build without the redundant-cast warnings and a quick look at the detail screen should confirm it.